The UI tests for the shop screens, rights, news and others each carry their own copies of the same helpers: waiting for pages, typing into fields, reading toasts, picking wheel values, choosing photos, pulling up to load more, and handing a result back to the calling screen. Some tests even borrow helpers from other test classes. The copies drift apart and make tests wordy. For example, a caller must keep the started intent around just to return a result, and pull-up needs both the refresh frame and its list. One shared set of helpers is wanted, with simpler calls.

Right now `ShopCase` defines its own `handBack(caller, started, page)`, `type`, `toast`, a private text search `find`, an `all` collector, `pick`, and image and pull-up helpers. The rights tests repeat much of this and also import `loadMore` and `next` from `NewsTest`. `SupplierTest` follows from that shape. It stores the `Intent` from `forResult(list)` in a local just so it can pass it to `handBack` later. It also calls `pullUp` with the supplier ptr frame and the list view found inside it.

I'm moving these helpers into `AppTestCase` so every test area uses one implementation. The base gains the matching imports and setup: `ShadowToast`, `ShadowAlertDialog`, `NumberPicker`, `PtrFrameLayout`, `PhotoPickerActivity`, and `FileProvider`. `ShopCase` then keeps only what is specific to shops: `fromCentre`, `forResult`, and `inItem`. `inItem` now looks up text through the shared `withText` instead of its private `find`, and `fromCentre` reaches the mine tab through a shared `mineTab()` instead of launching `MainActivity` and clicking `radio_4` by hand. I'm also simplifying the signatures. `handBack(caller, page)` can probably take the request from the page's own intent, so callers no longer thread it through. `pullUp(ptr)` can probably find the scrolling content inside the frame itself instead of being passed the list.

In `SupplierTest` this means `addSupplier` and `editSupplier` open the page directly with `open(forResult(list))` and hand back with two arguments. `listSaysWhenNoMore` passes only the ptr frame. The `Intent` import goes away. I still need to check that the shared `handBack` returns the same result code and data to `onActivityResult`, since both tests assert result code 2 and then expect the list to refresh. I also need to check that the one-argument `pullUp` triggers the frame's load-more path on this particular layout. The rights test and any other caller of the old three-argument `handBack` or two-argument `pullUp` must be updated as well, along with the `NewsTest` static imports.

The tests themselves are what pin this down. After `handBack`, "呈贡菌子批发" must appear in the list. The stub server's saved JSON must match the added and edited supplier. The pull-up must show the toast "没有更多供应商啦" and leave the adapter at 3 rows. If those still pass everywhere with the shared helpers, the consolidation kept behavior intact.